In the trader stock generation routine, the local variable that holds a candidate item's computed price is called `gold`. That reads as if it were the player's money or the trader's purse. It is actually the value of a weapon or armor being tested against the `mingold`/`maxgold` range. Please give it a name that says it is an item price, so the loop is easier to follow. Behaviour must stay exactly the same.

When the routine fills `traderitems[nr]`, each slot declares a local `gold` initialised to 0. It then repeatedly picks a random `material` (with `sockel` fixed at 0) and computes the value. For weapons that is `weapons[itemIndex][5] * weapons_add[material][2] / 100`, and for armor it is `armors[itemIndex][3] * armors_add[material][2] / 100`, in both cases scaled by `(100 + sockel*15) / 100`. The loop repeats until the value falls inside `mingold`..`maxgold`. The name `gold` suggests a currency balance, and this method sits in a game where gold is the player's money, so a reader can easily misread it as gold being spent or deducted. Calling it `price` says what it is: the price of the item being considered.

This is a pure rename inside the loop body. I am leaving `mingold` and `maxgold` alone. They probably come from elsewhere, and renaming them would reach beyond this block. The initial value of 0 must stay, because it is what forces the while loop to run at least once whenever `mingold` is positive. If `mingold` is 0 or less, the loop may not run at all, and renaming does not change that. I need to update every use in both the weapon and armor branches so that no stale `gold` is left behind. The compiler would reject a stale one anyway, since the declaration goes away. No test should change. Existing trader generation, seeded through `mapcr.zufallF`, should produce identical stock.